The consent-form dismissal listener in the ads package still relies on opaque internal types. It implements an unclear interface with a method named `a`, reads error fields `a` and `b`, and casts the activity's ad manager to `z1` to decide whether ads may load. The listener should use the public User Messaging Platform consent API so the code is readable and less brittle. It must keep logging any error and still initializing ads once consent allows it.

Right now `MainActivityLoadListener` implements `c.b.b.c.b_2.a_2`. In `a(c.b.b.c.e e)` it logs `e.a` and `e.b` as a warning when the error is non-null. It then casts `mainActivity.adManager` to `z1` and calls `a()`, and it initializes ads if that returns true. The cast throws ClassCastException whenever a non-null `adManager` is not a `z1` at runtime. The listener is passed to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, so implementing `ConsentForm.OnConsentFormDismissedListener` is the natural fit. That makes the callback `onConsentFormDismissed(FormError)`, with the log built from `getErrorCode()` and `getMessage()`.

The cast goes away because `MainActivity` is getting a typed `consentInformation` field that replaces `adManager`. The ad check can then call `canRequestAds()` directly, and I don't have to re-cast to `z1`. The null-error case must still fall through to the check, so an error never blocks initialization. `MainActivityCallback` and `LogErrorListener` need the matching listener interfaces. `setupAds` needs the field rename, and any other `adManager` users still need a look. A test should cover both paths. With a null error, nothing is logged and ads initialize when `canRequestAds()` is true. With a non-null error, it is logged and the check still runs.